When one of the Scale* layouts sits directly inside another, its own padding comes out too large on screens that are not 720 wide. It seems to be scaled twice, once by the layout itself and once more by its parent. Nested scaling layouts should get their padding scaled exactly once, like any other view. Their sizes and margins should still be scaled by the parent. Without this, nested designs look wrong on every non-720 screen.

Right now `scaleLayout` calls `scalePadding` on the layout itself and then `scaleView` on each XML child. `scaleView` scales the child's fixed width and height and its margins, and then always calls `scalePadding`. When a child is itself a Scale* layout, it has probably already run `scaleLayout` on its own by the time the parent does, since inner views finish inflating first. The parent's `scaleView` then multiplies that padding by the factor a second time. The size and margins are different. They live in the layout params, which only the parent scales, so they are scaled once and are fine.

I'll keep a static set of layouts whose padding `scaleLayout` has already scaled. `scaleView` will skip `scalePadding` for anything in that set and still handle its params. The set is built from a `WeakHashMap` through `Collections.newSetFromMap`, so it does not keep views or their activities alive.

I could instead check `instanceof` against the Scale* classes. That ties the helper to those classes and assumes they always scale themselves first. Recording what actually happened is more direct. I also prefer it to a view tag, which some caller might already use.

A test should nest a Scale layout with padding and margins inside another and use a factor other than 1. It should check that the inner padding is scaled once while its margins and size are still scaled. A plain child's padding must still be scaled.